When the beacon service is destroyed, the phone keeps advertising as an iBeacon and region monitoring stays active. Restarting transmission or re-creating region monitoring also leaves the old advertiser or bootstrap running next to the new one. The service should release these on shutdown and replace them cleanly, so stale broadcasts and duplicate callbacks do not pile up.

Right now `onDestroy` only calls `stopBeaconScanning()` and clears the beacon manager on the application. The `BeaconTransmitter` held in `mBeaconTransmitter` is never told to stop, and neither is `regionBootstrap`. The transmit path builds a new `BeaconTransmitter` each time it runs. `setupRegionBootStrap` likewise builds a new `RegionBootstrap` each time. Both overwrite the field and drop the old object while it is still active. The dropped instances are probably what keep advertising or delivering region events after they should have stopped.

The fix stays local. Before each field is reassigned, I stop or disable the previous instance. In `onDestroy` I do the same for both, each behind a null check, because either may never have been created. I release things in place rather than adding a separate teardown helper, which keeps the change small. A test should check that destroying the service stops advertising and disables the bootstrap. It should also check that calling transmit or setup twice leaves only one active instance. Destroying before either exists must not throw.